On the discount page, tapping the search bar does nothing. It should open the search results page, in the same way the home page's search bar opens search and the mine page's VIP entry opens its page. Without this, users on the discount tab have no way into search, so the visible search field is a dead control.

DiscountFragment currently sets up its page, shows the "inter_ad_home" interstitial with an empty completion callback, and configures rvHot with a LinearLayoutManager and a DiscountGoodsAdapter. Nothing attaches a click listener to the tv_search view in its layout, so tapping it has no effect. The home page is being wired the same way, opening SearchFragment through IntentStarter, and here the target is SearchResultFragment. I start it with IntentStarter(requireContext()).startActivity(SearchResultFragment::class.java, null). That probably hosts it in FragmentContainerActivity, which matches how the test base's openPage expects pages to open.

I look the view up with binding.root.findViewById<View>(R.id.tv_search) instead of a generated binding field. The search bar may sit in an included layout without its own binding id, and this way matches the other fragments. That needs imports for View, R, IntentStarter and SearchResultFragment. The listener goes after the interstitial call and before the list setup, and is not placed inside the empty ad callback, so it is attached whether or not an ad ever finishes. A test should click tv_search on DiscountFragment and check that the started intent opens a container whose fragment is SearchResultFragment.